The Settings screen has two ways out of the account: the exit text and the cancellation row. Only the exit entry is known to end the session both on the device and on the server. The cancellation entry should do the same after confirmation: clear the stored token, close Main and Settings, return to the login screen, and drop the token on the server.

The current sign-out test signs in as "Ann", opens SetActivity through the mine tab, clicks tv_activity_set_exit, confirms, waits for the stored TOKEN to become empty, expects LoginActivity, checks that MainActivity and SetActivity are finishing, and checks that server.tokens no longer holds the old token. Nothing exercises ll_activity_set_cancellation, so that entry can probably drift away from the exit path without anyone noticing. I want both entries to share one confirmed sign-out routine in SetActivity. Two separate handlers would be likely to diverge again, for example one clearing local state but skipping the server call.

For the test, I'd rather not copy the whole method. I'll loop over the two view ids and run the same steps for each. Every pass signs in again and reads a fresh token, so the server assertion targets that pass's token. The catch is that each pass must start clean: the sign-in helper has to work after a previous sign-out, and forgetStarted() together with settle() must reset the started-activity tracking so that open(SetActivity.class) and open(LoginActivity.class) see this pass's activities, not the previous one's. That still needs a check. The loop should pin down that both entries show a confirmation first and then give the same four outcomes.